The pager setup in several activities, including PackActivity, overrides single-letter methods like e(), u(), c(), a() and b() instead of the real androidx ViewPager and FragmentPagerAdapter API. Against the actual library these don't compile or get called, so tab/page syncing breaks. Use the proper callback names.

In PackActivity the anonymous FragmentPagerAdapter overrides e() and u(int) for the page count and item lookup. The page listener is registered through mVpConsumable.c(...) as a ViewPager.i and overrides a, b and c. These names are unclear and don't match the public ViewPager API, which expects getCount, getItem, addOnPageChangeListener and an OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. As written, the adapter's abstract methods probably go unimplemented, and the tab-mapping logic in c never runs as onPageSelected. I'll rename to the real signatures and leave the bodies alone. The fragment-identity mapping to switchTab stays as it is. This is the same mapping the existing comment describes, where anything not a consumable fragment maps to tab 2.

The same pattern appears in CheckWeightActivity, TradeQueryActivity and ExamineActivity, so I'm fixing them together. CheckWeightActivity also has an adapter q() call that becomes notifyDataSetChanged(). Other odd calls elsewhere still need a look. A test should swipe between pages and check that the matching tab gets highlighted.